A browser window opened with a caller-given title, through runBrowser or a NARROW_BROWSER with TITLE, ends up showing the title from its properties instead. The caller's title should stay on the window, because users and tests recognise windows by their title.

The BrowserWindow constructor starts with an empty title. restoreTitle, called from fillConductors, always sets the title parameter from propertiesManager.getProperties().getTitle(). So when a caller sets its own title before the conductors are filled, or restoreTitle runs again later, the properties' title overwrites it. I want to keep it simple: the window remembers a title the caller gives it, and restoreTitle uses that one when it exists, falling back to the properties otherwise.

I override setTitle so it stores the value and still calls super.setTitle, so the title shows at once. Skipping restoreTitle for these callers would be fragile, since any later call would bring back the properties' title. If setTitle is passed null, it clears the stored value, and restoreTitle goes back to the properties. I still need to check every place that calls restoreTitle and setTitle on browsers. A test should open a browser with a given title and confirm that windowTitles still lists it after the window is filled. A browser opened without a title should still show the properties' title.